When a successful reply from the server has no "list" array in its data, the generic request task crashes with a NullPointerException while parsing the response. Such a reply should instead give an empty result list, so callers get a normal result rather than a crash.

In `parseResponse`, a successful response takes `response.data` as a `JSONObject`, calls `optJSONArray("list")`, and passes that straight to `.toString()` before handing it to fastjson's `JSON.parseArray` with `getRequestInfo().resultClass`. `optJSONArray` returns null when the key is missing or is not an array, so the `toString()` call throws. The existing comment already admits this.

I'll pull the array into a local `JSONArray`, which means adding the `org.json.JSONArray` import. When it is null I use a new empty `ArrayList`. Otherwise I parse as before. Returning an empty list keeps the bundle's shape unchanged, with "key_bundle_result" and "code" still set, so consumers need no special case. The alternative is to let parsing fail or to treat the reply as an error, but the request did succeed, so an empty result fits better. An explicitly empty array already parses to an empty list, so the two cases match. I also update the comment.

A test should check that a success reply without "list", and one where "list" is not an array, both give an empty parcelable list and the code. A normal reply with "list" should still parse as before.